The generated provider factory for the one-click button tooltip no longer matches its module. CatalogueModule's provider method for OneClickButtonTooltipStateSynchronizer has a different name now, so the factory calls a method that does not exist and the build breaks. It needs to call the method's current name.

Right now proxyProvideTooltipHandler in CatalogueModule_ProvideTooltipHandlerFactory calls instance.provideTooltipHandler with the preference store, the configuration values provider, the updater and the page view tracker, and wraps the result in Preconditions.checkNotNullFromProvides. The module method has probably been renamed to provideOneClickButtonTooltipStateSynchronizer, so this call no longer compiles. The fix is to call the new name with the same four arguments in the same order and keep the null check. I leave the factory's class name and its proxy method name alone, because other generated code probably refers to them. I still need to check that those references agree, and that nothing else in the project calls the old name.

FiltersModule's factory has the same kind of mismatch, going the other way: it should call provideFilteringProvider. A simple test is to get a OneClickButtonTooltipStateSynchronizer from the graph and confirm it is not null.